The outlet settings model class is named `OutletRow2`, a name that says nothing about what it holds and reads like a leftover copy. It should have a descriptive name that says it is an outlet's settings row, used consistently wherever the type appears.

`OutletRow2` is a Serializable class in `app.model3` that carries an outlet's title, index, product and config packets. Fragments pull it out of arguments under the "OUTLET_MODEL" key with `getSerializable`. View models such as `OutletConfigViewModel`, `TimerViewModel` and `FlowRateViewModel` take it in their constructors, and `RefreshListener` passes it through `onRefresh`. The trailing "2" tells a reader nothing, so I am renaming the class to `OutletSettingRow`. This is a pure rename with no change in behaviour.

Here, in `DurationFragment`, I only touch the import, the `outletModel` field type and the cast in `readArguments`. The argument key and the `OutletSummary` and `ValveDevice` reads stay as they are. Every other user of the type has to be updated too, or the build breaks, and the KDoc in `RefreshListener` should follow. One thing still needs a look: serialized instances of the old class name persisted across process death or saved state could fail to deserialize after the rename. I should check for such persistence. A successful compile, plus opening the duration, temperature and flow-rate screens with an outlet argument, covers the change.